The mobile command request (cmdID 8) sends an odd "lang" value: it reads a username-style accessor off the current language setting instead of the language value itself. Other requests, such as provisioning, help and the command list, are moving to one way of reading the current language, and this one should send the same value they do. The status handling should also point clearly at the protocol's own ResponseStatus. That way FINAL_ERROR and REGISTRED are checked against the right bits, and "is unregistered" keeps meaning what it means today.

Right now onPrepare adds cmdID "8", the mobile number, and "lang" taken from AppSettings.defaultProps.currentLanguage.getUsername(). A username accessor on a language object is unclear at best. Provisioning and the snapshot date labels read the language through language.getCode(), while help and the command list read it through currentLanguage.getCode(), so the server probably gets mismatched language values. I plan to use currentLanguage.resolveValue() here, as the other requests will. This request does not upper-case the value, while help and the command list do. I keep it as it is, since nothing here says the server expects upper case for cmdID 8.

The status field status5 starts at ResponseStatus.FINAL_ERROR.bitWise. It is reset to that value on any parse exception, which is swallowed. It also falls back to that value through BackupUtils.parseIntOrDefault when STATUS is not a number. isUnregistered compares it against REGISTRED.bitWise. I write every one of these references as com.galravo.backup.Protocol.ResponseStatus, the same way ProvisionCommand and FirebaseRegistration do. That leaves no doubt which ResponseStatus the bits come from, probably because another class with that name can now be reached by the short name. The logic itself stays the same. FINAL_ERROR is still the starting value and the fallback, and every status other than REGISTRED still counts as unregistered.

Other places change along with this one: ProvisionCommand, HelpProtocol, CommandRequest, SnapShotGroups and FirebaseRegistration. I still need to check whether any other caller uses the old language accessors. A test should cover four things. First, the "lang" parameter equals currentLanguage.resolveValue(). Second, a STATUS equal to REGISTRED's bit makes isUnregistered false. Third, a non-numeric STATUS or a missing STATUS element leaves FINAL_ERROR in place, so isUnregistered is true. Fourth, a malformed body resets the status to FINAL_ERROR without throwing.